The static `clearCache(Context)` helper in `GlideDisPlayer` can't work from any thread. It calls Glide's `clearMemory()`, which must run on the main thread, and then `clearDiskCache()`, which must not run on it. Callers should be able to clear both caches from either the main thread or a background thread.

Right now `clearCache` calls `Glide.get(context).clearMemory()` and then `clearDiskCache()` on whatever thread calls it. Glide requires the first on the main thread and forbids the second there, so any caller fails at one step or the other. The method's own comment already admits that no single thread works. I could pick one thread and document it, but then callers would have to hop threads themselves for half the work. Instead I'll split the two steps. I'll post `clearMemory()` to a `Handler` on `Looper.getMainLooper()`, and run `clearDiskCache()` on a newly started `Thread`. That way the method works from either thread.

The context parameter becomes `final` so the anonymous runnables can capture it. Both steps now happen asynchronously, so when the method returns the caches may not be cleared yet, and callers shouldn't rely on that. A Robolectric test should call `clearCache` from the main thread and then idle the main looper. That checks the posted memory clear runs without Glide's thread assertions throwing.